The dialog classes are hard to read because libGDX types such as Batch, NinePatch, TextureAtlas, Actor, Group, ScrollPane, Touchable and the scene2d action and listener classes are written out with their full package path at every use, in field types, method signatures, array creations and local variables. Readers have to wade through long qualified names to see what the code does. These classes should refer to the libGDX types by their simple names, as the rest of the file's imports already do. This is a cleanup only. No behaviour, signature or drawing output may change.

Right now DialogButton spells out com.badlogic.gdx.graphics.g2d.TextureAtlas.AtlasRegion for its buttonTextures field and for the five-element array loadTextures creates. The cachedNinePatches field, the getNinePatch return type and its lazily created array all use the full NinePatch path. The drawOverlay, drawButtonImage and draw signatures use the full Batch path. Other project types in the file, such as Assets, RegionDrawer and SpriteFactory, are already imported. So the inconsistency is only with the libGDX types, and the fix is to import Batch, NinePatch and TextureAtlas and use the short names.

I'm importing TextureAtlas and writing TextureAtlas.AtlasRegion, not importing the nested AtlasRegion directly. That keeps it clear that the region belongs to the atlas, and it is the form I'll use everywhere. MaskedGroup and ScrollDialog follow the same convention for their mask, dialog and background regions. In MenuDialog, MaskedGroup and ScrollDialog I also pull in Actor, Event, InputEvent, ClickListener, Actions, Interpolation, Image, Group, ScrollPane and Touchable. Some files use a type only once, but I still import it, because a single long name in the middle of a line is exactly what makes those files hard to scan.

The main risk is name clashes. Before each new import, every file needs checking for a project class or another import with the same simple name. Candidates are an Actions, Image or Event class somewhere under com.prileren.klondike, or a wildcard import that would make a name ambiguous. A clash would show up as a compile error. It could also quietly bind to the wrong type if a class of that name sits in the same package, com.prileren.klondike.dialog, because a single-type import would then shadow that package's class. The overrides matter too. drawOverlay(Batch, float) and draw(Batch, float) in DialogButton, drawBackground(Batch) in ScrollDialog and handle(Event) in MenuDialog must still resolve to exactly the libGDX types. Otherwise they stop overriding and turn into overloads. Keeping the @Override annotations where they are makes the compiler catch that.

Nothing else should move. The hardcoded 183 width check, the −5 offsets, the 0..4 nine-patch index range, the ±99 shift with Interpolation.swingOut, and the capture listener that returns early for drawButton all stay exactly as they are. The other dialog files in the package probably use the same qualified style, so they get the same treatment in this pass and the package stays consistent.

There is no new behaviour to test. What matters is that the project compiles cleanly with no unused or ambiguous imports, and that the existing tests and a visual check of the dialogs give the same results. In particular, DialogButton should still draw the plain texture at width 183, stretch the nine-patch at other widths, and lay the disabled art over the button.